In the in-app web view, tapping a phone or email link crashes the app on devices that have no dialer or mail client, such as tablets without telephony or phones with no mail app set up. Links that open a PDF, the question page, or the app-update link start their screen but the web view then goes on to load those URLs too. Wanted: tel and mailto taps fail quietly instead of crashing, and links already handed off elsewhere are not also loaded in the web view.

In the WebViewClient's shouldOverrideUrlLoading, tel: and mailto: URLs build an ACTION_VIEW or ACTION_SENDTO intent and call startActivity with nothing guarding it. When no installed app handles the intent, startActivity throws ActivityNotFoundException and the activity dies. The PDF branch, the contact_m.html branch that launches New_SKBWebFax, and the appupdate: branch that opens the market link all start an activity and then fall through to super.shouldOverrideUrlLoading, so the web view probably also tries to load those URLs, which is wrong for a custom scheme like appupdate:.

I wrap the two startActivity calls for tel and mailto in a try/catch on ActivityNotFoundException, import it, and leave the catch empty with a comment: the tap just does nothing. I could check resolveActivity first, but the catch is simpler and covers the race where resolution succeeds yet launch fails. For the other three branches I return true right after startActivity so the web view stops there, like the tel and mailto branches already do.

The PDF and market intents still call startActivity unguarded; a device without a PDF viewer or store app can still crash on those, and that probably needs the same handling later. A test should pin down that a tel: or mailto: load on a device with no handler does not throw and returns true, and that the contact, PDF and appupdate: URLs return true instead of passing through to the default handling.